The Inspire tab should open on its "All" tab by default. When a user picks another tab and then logs in, the tab row grows to three tabs, and the user's chosen tab should stay selected instead of jumping elsewhere. A test should guard this.

The only change is a new test in the activity test class; no production code moves with it. So I'm pinning behaviour that the Inspire screen probably already has, or that another change handles. The test opens the screen via openTab(R.id.menu_inspire), finds InspireFragment in the fragment manager, and takes the TabLayout from R.id.tab_layout. Its first check is that the selected tab's text equals R.string.all.

Next it selects the tab at index 1, logs in through SocialFixture.logIn(), and waits until getTabCount() == 3. Login adds a tab, and rebuilding the tab set can easily reset the selection. Waiting on the count avoids a race with the asynchronous login. The test then checks the selected tab's text, not its index, against R.string.top_users. Reading text lets the test pass even if the new tab shifts positions.